The Guess the Word screen and the shared game components use different names for the same parameters. One place says message, another error. Others differ on colors and themeColors, onExit and onContinue, gameWon and won, and timeProgress and progress. As the shared components settle, this screen needs to call ErrorDisplay, GameTopBar, its completion view and its board with the agreed parameter names, so that it compiles and reads the same as the other mini-games.

Right now GuessTheWordContent passes the error to ErrorDisplay as message. It gives GuessTheWordCompleteView gameWon, attemptsUsed, colors and onExit, hands GameTopBar a timeProgress argument, and gives the board colors. The shared components are moving to one vocabulary. Fill-in-the-blank is being brought into line at the same time, passing ErrorDisplay error plus onBack and its complete view isSubmittingResult, themeColors and onContinue. The newer games, Hangman and Listening Challenge, probably use the same shared components, so the old names here would no longer match. Renaming the arguments at the call sites is the least invasive fix. I don't want to add aliases or overloads to the components, because that keeps two vocabularies alive.

The behaviour has to stay exactly the same. The retry rule stays as it is: onRetry is passed only when the error is retryable, otherwise null. The correct word still falls back to an empty string. Time progress is still clamped to the range 0 to 1. onExit is still wired into the completion view, now through onContinue, and into ErrorDisplay through onBack. I still need to check that GuessTheWordCompleteView and the board composable really declare won, attempts, themeColors and onContinue, and that GameTopBar declares progress. A compile of the module is the main check. A UI test could confirm that the continue button on the completion screen and back on the error screen both trigger onExit.